The hand-written deserializers, OttOrderResponseSerializer among them, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means. I want the end-of-structure check to say its meaning through the library's named value, and to say it the same way in every serializer.

In OttOrderResponseSerializer the deserialize loop calls decodeElementIndex and branches on the result. Indices 0 through 5 decode fields and set bits in the set mask, and -1 flips loop to false. Anything else throws SerializationException with "An unknown field for index $i". The -1 is the library's end-of-structure signal, but a reader has to know that by heart. The many sibling serializers repeat the same literal, and some of them add comments explaining that -1 ends decoding.

I'll match on CompositeDecoder.DECODE_DONE and add the CompositeDecoder import. That compiles to the same comparison, so behaviour stays identical. Wrapping the check in a helper would just hide a one-token idea. The other serializers need the same edit, and their comments that say "-1 ends decoding" are probably worth rewording later. No new test is needed beyond existing decoding tests still passing, perhaps one that decodes a complete object so the loop exit is exercised.